The first tab's test only checks that the ladies appear and that the man is left out. It never checks paging. The list should load its next page using the lasttime the first page returned, get back an empty page, show "没有更多了", and list no user twice. That would catch duplicates and paging that never ends.

Today MainTabTest waits for "小雅" and "晴晴" on the home screen and asserts that "阿杰" is absent, then taps "晴晴" to open a profile. Nothing covers what happens after the first page. If the app asks for more with the wrong cursor, or the fake server ignores lasttime, the list could repeat the first page over and over, and this test would still pass. I want the test to cover the whole paging round trip: the second request carries the lasttime the first one gave back, the answer is empty, and the list shows its end-of-list text "没有更多了".

Adding that text to waitForTexts proves that the list reached its end. Checking that "小雅" appears exactly once, using indexOf against lastIndexOf on the screen text, catches a repeated page. I fold this into the existing "阿杰" assertion and keep the screen text in one variable. The server side probably needs to honour lasttime, which still needs a look. I rename the test so its name says it pages.